SplashActivity, along with several fragments, adapters and observers, gets its no-op Rx consumer from a static field on `com.facebook.appevents.ue8e_2`, a class with an unclear name that belongs to an unrelated analytics package. That ties our reactive pipelines to an opaque third-party internal. The wanted outcome is for these callers to use RxJava's standard do-nothing consumer, with behaviour unchanged.

In SplashActivity, the repository pipeline builds `repositoryFirst` with `defaultAction` set to `ue8e_2.ဪ`. `defaultAction` is then reused as the second consumer of `repositorySecond`, so the same no-op does duty in two stages. Nothing here needs anything beyond a consumer that ignores its input. The cleanest source for that is RxJava's own `Functions.emptyConsumer()`, which is a singleton, so reusing one reference is still fine.

I could write a local no-op lambda in each caller, but a single shared RxJava instance keeps things uniform and avoids allocating a new object at each call site. The same replacement is needed everywhere `ue8e_2.ဪ` is used, and `ConsumerSingleObserver` also needs `ue8e_2.Ꮻ` replaced with `Functions.ERROR_CONSUMER`. I'll import `Functions` in each file. A test should confirm the repository chain still subscribes and delivers results through `RepositoryConsumer` with no side effects from the default action.